The note I/O helper's text read and write are both exposed as a single method named `a`, told apart only by their argument types. Code that serialises layer sets and user views calls these everywhere, and a reader cannot tell from the call whether a string is being read or written, or which encoding options apply. The helper should offer clearly named read and write operations that state their options at each call site. Every serializer should use them without changing the bytes they produce or accept, so existing markup files still load and round-trip.

In this handler, `readUserData` reads a page number and then the name of the active layer set through `NoteIoHelper.a(in, true)`. It does the same for each layer set's name and for each `PAN_LAYER` name inside it. `writeUserData` mirrors this with `NoteIoHelper.a(cout, name, true)`. The read and write sides share one opaque name, so only the argument types show the direction. The lone `true` flag says nothing about what it controls. This makes it hard to check that the two sides stay symmetric, and the comments in this file are careful to describe that symmetry for the int, short and boolean fields.

I'm moving every caller to the helper's descriptively named `readText` and `writeText`. These take two options instead of one. The first stays `true`, matching today's calls. The second I pass as `false` at every call here. I still need to confirm in the helper that `false` reproduces exactly what the old one-flag overload did. If it doesn't, the layer-set records would change on disk. I am not keeping `a` as a forwarding alias. An alias would let the unclear name creep back into new code, and the set of callers is small enough to convert in one go.

The other serializers change the same way. `UserViewSerializer` reads and writes view names with these calls, and the new `FontStreamer` writes font names through `writeText` with the same options. Other callers of the old method probably exist and need a search. Reads and writes must stay paired with identical options, or a file written by one path will be misread by the other. The empty-name and null-name cases still need checking against the new methods. Layer-set names and layer names can plausibly be empty.

A test should round-trip a layer-set structure through `writeUserData` and `readUserData`. It should cover several pages, several layer sets per page, and layers with empty and non-ASCII names. It should assert that names, ids, colours and flags survive, keeping in mind that a nonzero state comes back as 1. A second test should read a stream written in the current format and check that it decodes the same as before. That pins down that the renaming leaves the format unchanged.